The profile screen sets up several callbacks as one-off inline lambdas: the delayed header positioning under the status bar, pull-to-refresh, and the discard-changes button. Other screens do the same in their own way. This makes the wiring inconsistent and spreads small bits of logic across fragments. The profile screen should use the same project-wide callback objects that other fragments are moving to. Its behaviour must stay the same. The header still sits below the status bar, a refresh still reloads the profile, and the image button still asks before discarding edits.

Right now `UserProfileFragment` posts a lambda on `headerContainerView`. After layout, that lambda reads the root window insets through `ViewCompat` and takes the status-bar top inset, using 0 when the insets are missing. It writes that value into the `FrameLayout.LayoutParams` top margin. The refresh layout calls `viewModel.reload()` inline, and `imageButton` calls `confirmDiscardChanges()` inline. The scroll view already uses dedicated listener objects that take the fragment, `ProfileGlobalLayoutListener(this)` and `ProfileScrollListener(this)`. The other fragments in this effort are also replacing their lambdas with shared classes built from an integer action code and an owner.

I'll follow that existing pattern and not write new per-fragment classes. The post becomes a shared runnable with code 10. The refresh becomes a shared refresh listener with code 7. The discard button becomes a shared click listener with code 7. Each receives `this`. Once the inset logic no longer lives here, the `ViewCompat` and `WindowInsetsCompat` imports can go. The avatar click to `editProfilePic()` stays inline. I still need to confirm that each code selects the right branch for this fragment, because the same runnable class is built with code 7 elsewhere. I also need to confirm that `viewModel` and `confirmDiscardChanges` can be reached from outside the fragment.

Edge cases I need to keep covered:
- The runnable must still run after layout, because it is still posted.
- It must still fall back to a margin of 0 when the root insets are null.
- It must still assume a `FrameLayout` parent.

Tests should check three things:
- The header's top margin equals the status-bar inset, or 0 when there are no insets.
- A swipe refresh calls `reload` on the view model.
- Tapping `imageButton` shows the discard confirmation.